The RMI client manager opens and caches a JMX connection to whatever RMI URL a caller passes in, even if it belongs to no known server. It should connect only to servers on the configured server list and reject any other URL with a clear error.

Right now, when the lookup under S_LOCK finds no cached entry in S_RMI_CLIENTS for the URL, the code calls MBeanHelper.getRemoteMBeanServer(rmiUrl) straight away and caches the result. Nothing ties the URL to the servers the application actually knows about. The class already gets the server list through getOnlineServers(), and each AppframeServeItem exposes its JMX RMI URL through getJmxRmlUrl() (the spelling is unclear but that is the accessor).

I'll add a small private helper that scans that list for an exact string match. I'll call it only on a cache miss, before connecting. If there is no match, the helper returns false and the lookup throws an IllegalArgumentException naming the URL. Doing the check at connection time keeps it in one place and leaves callers unchanged. Checking at each call site would scatter the rule. A test should confirm that a listed URL still connects and is cached, and that an unlisted one throws without any connection attempt.